The sealed action type that the suggestions screen dispatches to the view model has a name tied to suggestions. Its two cases, requesting suggestions and opening a link, are generic actions handled through the view model. The type needs a name that reflects its role as a view-model action. Every dispatching and handling site should keep working exactly as before.

Right now the sealed class `SuggestionsAction` implements `StoreAction` and has two cases: the `RequestSuggestions` object and the `OpenLink(url)` data class. The suggestions activity dispatches `RequestSuggestions` from `requestSuggestions()`. When a tapped item is a link, it dispatches `OpenLink`. `SuggestionsInteractor.reduce` matches both cases. For `RequestSuggestions` it emits a loading state and then the loaded result. For `OpenLink` it maps to `SuggestionsState.OpenLink`. The name is the only problem, because these are actions the view model accepts, so I am renaming the type to `ViewModelAction`.

This is a pure rename. I am not splitting the cases out or moving them into another hierarchy, so the `when` in the interactor keeps matching the same two cases and behaviour stays the same. The sealed class declaration, the imports and the qualified references in both the activity and the interactor all need the new name. Anything else in the project that references the old type, such as tests, probably needs updating too, and I still need to search for it. A test should confirm that dispatching `RequestSuggestions` still yields the loading state and then the loaded one, and that `OpenLink` still produces `SuggestionsState.OpenLink` with the same url.